The IM library's player and Baidu map are never set up when the app starts. Today the Application only prepares Hawk, the library's SPUtils preferences, ContextHelper and the server address. The library's player and map features should be ready for use once the app has launched.

In onCreate, BaseApplcation currently initialises Hawk, calls SPUtils.initialize with "GalnoVexIMLib" and passes the server URL to GalnoVexIMExtend.initBaseImUrl. Nothing sets up the IM library's player or its Baidu map, so those parts are probably left uninitialised when screens later use them. The library's IMHelper.initConfig takes a Context and appears to be the entry point meant for this. I call it with the Application as the final step of the existing setup, after the SPUtils and URL setup, so it runs once per process with a long-lived context. I do this instead of doing it lazily inside the screens that need it. I also extend the class comment so it lists this step alongside the others.

Related work fills in the "Rong" branch of the login switch so that it connects with the RongCloud token. Whether initConfig must run before that connect still needs a look. A test should check that the Application runs the setup at startup and that the map and player work without crashing.